The session token lives in a LoginCache field called lastMessage. It is read in every login check, sent as the "token" value in task requests, and cleared on logout. The name hides what the field holds, which makes the login checks easy to misread. The field should be renamed to token everywhere, with login behaviour exactly as it is now.

In this view model, getUserSignDay and getUserInfo each return early unless three things hold: LoginCache.loggedIn is true, LoginCache.lastMessage is not blank, and LoginCache.userInfo is not null. The comments in ResultObserver and MineFragment already describe that field as a token. TaskRepository sends its value under the "token" JSON key, and both logout paths clear it. The value is plainly the session token, and the name lastMessage is just misleading. I am renaming the field to token and leaving every condition as it is. I am not adding a helper that bundles the three-part check, even though it repeats in many places. That would be a wider refactor than a rename needs.

Because it is a field rename, every reader and writer has to change together. That covers this file, BookReadSlideViewModel, ResultObserver, MineFragment, TaskRepository, UserInfoActivity, SettingActivity, Accounts.logout and UserInfoViewModel.logout. It also covers the LoginCache declaration and whatever code stores the token at login, which I still need to find. A test should check two things. First, with a blank token these methods make no request. Second, logout leaves token empty.